Toast calls in the DPR work-item form listener use an awkward static form. It passes the CommonUtils instance as the first argument along with two unexplained integer flags, 0 and 4. This makes the messages hard to read and hard to keep consistent with the rest of the app. The validation toasts should show the same short messages through the ordinary instance call, with the duration stated plainly.

Right now, DprButtonListener's action 0 stops early with a toast when the main work item is empty or "0". It does the same when there is more than one sub item and none is chosen, or when the work value is invalid. Each of these toasts goes through CommonUtils.showToast(utils, context, message, 0, 4). The 0 probably means a short duration, and the 4 looks like a defaults bitmask whose meaning is unclear. Other listeners and fragments in the DPR and requisition screens are moving to CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT). Keeping this file on the old static helper would make it the odd one out, and it may stop compiling if that helper goes away.

I'll call utils.showToast(context, message, Toast.LENGTH_SHORT) directly, since utils is already the CommonUtils object, and import android.widget.Toast. LENGTH_SHORT is 0, which is probably what the old 0 meant, so the duration should stay the same. The message texts stay identical, including the trailing space in "Please select sub work item ". The break after each toast also stays, so the form keeps its input. A test should check that each failing validation shows its exact message and does not submit.